Several coroutine bodies in the collection screens, among them LoadEmojisCoroutine's invokeSuspend, declare a local holding COROUTINE_SUSPENDED that is never read, plus an import that exists only for it. This is dead clutter that triggers unused-variable warnings and hides what each block really does. Remove it without changing behaviour.

In LoadEmojisCoroutine.invokeSuspend, the first statement assigns CoroutineSingletons.COROUTINE_SUSPENDED to a local called coroutineSingletons. Nothing after it reads that local. The body calls com.facebook.appevents.i_2.s(obj) and then goes straight into the Glide request on collectionDetailFragment, and the method never returns the suspended marker. So the local is pure noise, and the import of kotlin.coroutines.intrinsics.CoroutineSingletons exists only for it. Reading a static enum constant has no side effects, so dropping both cannot change behaviour.

CollectionListCoroutine and AdLoaderCoroutine have the same unused local and import, so I'll clean them up at the same time. EmojiMixViewModel's constructor also builds a MutableStateFlow(Boolean.FALSE) and throws the result away; that can go too. The purpose of i_2.s(obj) is unclear, so I leave that call alone. No new test is needed. Building the project and running the existing tests should show the same Glide loading and list and ad behaviour as before.